The transaction filter and multi-edit screens no longer build because their income and expense totals call accessors on Transaction that don't match its real method names. Bring them back into agreement so the totals compile and add up the right amounts: the converted amount when present, otherwise the raw amount.

Right now the filter view model loops over transactions. For type 1 it adds to totalIncome, for type 0 it adds to totalExpense, and it skips type 2. Each time it prefers the converted amount when hasConvertedAmount() is true and falls back to getAmount(). Transaction, however, exposes that data as getCurrencyMoney() and isForeignCurrency(). The raw value is probably reached through getTradeMoney(), so getAmount() likely doesn't resolve either. The multi-edit view model's selected-total calculation has the same three mismatches.

I could point every caller at the old names. But hasConvertedAmount and getConvertedAmount describe the intent better, and the code comments already speak of "a converted amount". So I'll rename those two accessors on Transaction and switch the fallback to getTradeMoney() in both view models. The multi-edit view model also needs its helper, list-data and item calls checked against the current API. It probably uses groupByAccount, getGroupHeader, setSelected and getRecord.

A test should build a mix of converted and unconverted incomes and expenses plus a type 2 transaction. It should confirm that converted values win when flagged, raw trade money is used otherwise, and type 2 is left out of both totals.